The music player screen no longer fits the base activity it extends. The base class has renamed its hooks for cast-mode changes, activity results and the header color. It has also renamed the field that carries animation durations and flags, and the playback state class now lives in a different package. As things stand the screen does not compile, and its overrides would not be called. The player should work with the current base class and behave as before: the same result-code handling, the same control, buffering and tint animations, and the same header color.

This activity overrides several base-class hooks and reads a protected field for animation timings. It overrides onActivityResult3 to handle request codes 1005 and 1010. It overrides onPlaybackStateChanged to react to state transitions and ignore changes away from state 3. It overrides getPrimaryDarkColor to return a darkened accent color, or black until an accent is set. In many places it reads sourceType.duration and passes sourceType into the Animations helpers. It also imports PlaybackState2 from a managers.state package, and uses SimpleAnimatorEventListener for the end-of-animation callback when showing controls.

The base activity now exposes these under different names. The other activities I'm updating alongside this one show it: onCastModeChanged, onActivityResult1, an animationTimings field. The player-activity base class and the music browser already use the new hooks. Until this file follows, the @Override annotations fail to compile. Without them, the hooks would silently stop being called. So the work here is mostly renaming, with no change to behavior. I'm keeping the method bodies as they are: the 1005/1010 branches, the oldState != newState guard, and the accentColor != 0 check in what becomes getHeaderColor.

For the timing object, I'm replacing every sourceType reference with animationTimings. That covers the vectorTint call on the back button, progressBarColor, the animateOut duration, the doAnimate condition on animationsEnabled or transitionsEnabled, the buffering alpha fade, and the shared-element transition and ChangeBounds durations. I'm not adding a wrapper or a local alias. The other activities read the field directly, and matching that keeps the code uniform. The null fallback to 300 ms in unregisterReceivers and the null check in the doAnimate condition stay. The buffering fade and the window transitions dereference the field without a null check, as they did before. Whether the base class always sets it before those run still needs a look.

For the listener, I'm switching to the platform AnimatorListenerAdapter rather than the project's own SimpleAnimatorEventListener. It is a standard no-op base with the same onAnimationEnd(Animator) signature, so the anonymous class only changes its supertype. The catch is that if SimpleAnimatorEventListener did anything beyond empty callbacks, that behavior would be lost. I need to check it before relying on the swap.

PlaybackState2 now comes from com.brivevio.caster.playback2. The player-activity base class already refers to it by that fully qualified name. The Vimeo activity imports a PlaybackState2 from a notification package, though. I should confirm which class this screen actually needs and that the two aren't confused. Other callers of the renamed base methods in unseen files, and any other subclasses of the base activity, probably need the same treatment.

Compilation with @Override in place is the first guard, since it proves the hooks bind. Beyond that, a test should check a few things. Result codes 1005 and 1010 still reach their branches. A cast-mode change with equal old and new states does nothing. The header color is black before an accent is applied and darkened afterwards. Showing the controls with animations enabled marks them ready only once the animator ends. With timings absent, hiding the controls uses the 300 ms fallback.